The navigation drawer loses the user's place when its items load asynchronously. If a screen is asked to restore a selection before its items have arrived, the selection is silently dropped, and the row stays unchecked once the data comes in. Separately, rebuilding the screen stack from scratch assumes a saved list of selections exists, so with no saved selections it fails instead of recovering. A rebuild should always produce at least the top-level screen, any requested selection should be applied once the items are available, and the rebuild should stop cleanly when a level has nothing selected.

Right now makeInitialSelection on a NavScreen only acts when it can find the initial selection among the current items. When it cannot, probably because the item list is still empty while data is fetched, nothing is remembered. The callback that later receives the parsed data only sets the sub-items on mDrawerModel, hands them to mAdapter and notifies it; it never looks at what was asked for earlier. So a restore that happens before loading finishes is lost for good. The stack-rebuild method reads mLastSelections directly for its loop bound and for each element, and its javadoc says outright that it assumes the list is non-null.

For the screen, I want to keep the request and replay it once the data arrives. I'll add the fallback branch in makeInitialSelection that stores the selection model and the selectItem flag, then check for it at the end of the data callback. There I clear the pending selection before calling makeInitialSelection(mListView, pending, flag), so that a second failed match can store it again without the callback looping on stale state. I could instead have the data callback look up selections elsewhere in the fragment, but the screen already owns both the request and the data, so keeping it local is simpler. Note the flag is only meaningful while the pending model is non-null.

For the rebuild, when mLastSelections is null I'll run one iteration with a null selection, which builds just the root screen. That also makes the deepest-level check use the same count, so selectLastItem applies to that single level. After each level, getLastSelectedModel becomes the model for the next screen. If it is null, either because nothing was selected or because the selection is still pending, continuing would call getDrawerType on a null model. So I'll break out of the loop then. This means a deferred selection at an inner level won't rebuild deeper levels later, which I accept for now. The javadoc note needs updating to describe the null case.

Tests should pin down several things. A selection requested on an empty screen should become checked, and select if asked, after the data callback runs, and only once. A rebuild with mLastSelections null should yield exactly one screen without throwing. A rebuild where an intermediate level has no selected model should stop at that level rather than dereferencing a null model.